The import of RecordingFragmentTest in this test class sits apart from the others, after the java.util imports and framed by stray blank lines, rather than with the other com.caltadex imports. It should be moved into its proper place so the import block reads consistently and is easier to maintain.

Right now the test file groups its com.caltadex.recordvtr8062 imports (R, TestHost, Event, AudioFileFunc) together near the top. Then the JUnit and Robolectric imports follow, then java.util.Collections. Only after that does a lone import of com.caltadex.recordvtr8062.ui.fragment.RecordingFragmentTest appear, set off by blank lines, before standin.Vtr8062Recorder. The cause is probably an earlier edit that dropped the import wherever the cursor was. Behavior doesn't depend on import order, so nothing is broken, but the block is harder to read and will likely be flagged by the IDE's import sorting.

I'll move RecordingFragmentTest up, directly after AudioFileFunc, because it sorts there alphabetically within the same package prefix. I'll also drop the extra blank line that surrounded it, leaving a single blank line between Collections and the standin import. I'm not doing a full reorganize-imports pass, since that could reshuffle unrelated lines. No other code needs to change. The existing tests should compile and run exactly as before.